The gated native-ad loader in AdManager takes its activity as the opaque `g.i_2` type. Activities across the app now extend AppCompatActivity, so the loader should accept a standard AppCompatActivity. That keeps callers compiling and makes the API readable.

Right now `loadNativeAdsGated` takes a `g.i_2` activity. It builds an `S2.b_2` ad builder with that activity and the normal-tier id, and wires a `NativeGateListener` to a shared `AtomicInteger` starting at -1. That counter lets callbacks arrive only for ascending tiers. The activities elsewhere, such as PreviewActivity, WorkoutActivity, FitnessActivity and FoodSearchActivity, are moving from `i_2` to AppCompatActivity. Any of them that passes `this` here would then no longer match the parameter type. Changing only the signature is the least invasive fix.

I'll import `androidx.appcompat.app.AppCompatActivity` and change the parameter type. The body stays as it is: the builder only needs the activity as a context-like value. I should probably check that `S2.b_2` accepts an AppCompatActivity (or a Context) the way it accepted `i_2`. I also need to check that no remaining caller still passes an `i_2`. A compile of all callers plus a check that the tier gating still delivers the first ad and then only higher tiers should cover it.